The app builds server URLs for page thumbnails from a hard-coded host address written into the string. Different classes even point at different hosts. Moving to another server means editing every literal. All these URLs should follow one configured server base, so thumbnails, screenshots and zips stay consistent.

In MyTagsAdapter, the thumbnail URL for a downloaded tag is a fixed host literal with "rebookPortal/books/" appended. Then come the book id, the trackable name twice and "_small.png". The same pattern is repeated elsewhere: PageListAdapter, TagZip, the catalog screenshot code, ImageTargetHelper and MenuListExerciseActivity. Some of those copies use a different host than this one. That split is the real problem, because a change of server breaks whichever copies were missed.

DataSource already exposes getServerUrl(), so I'll use it as the base here instead of adding a constant in each class. The path concatenation assumes getServerUrl() ends with a slash; that still needs a look. Only the prefix changes. The book id, trackable name and "_small.png" suffix stay as they are. A test should pin down that book 12 with trackable "p5" produces the configured base followed by "rebookPortal/books/12/p5/content/p5_small.png".